In several classes of the ctrlusu module, the import of HibernateUtil from br.com.eldavo.framework.dao.util sits at the top of the import block, ahead of the ctrlusu imports. This breaks the alphabetical order used everywhere else. It should be moved into its sorted position so the imports are consistent and import-order checks stop flagging these files.

In this service implementation, br.com.eldavo.framework.dao.util.HibernateUtil is the first import, listed before the br.com.eldavo.framework.ctrlusu.* imports. Sorted alphabetically, "ctrlusu" comes before "dao", and "dao" comes before "db" and "ddd". So the import belongs right after PerfilPermissaoTO and right before DAOGenerico. The same misplacement appears in the alerta-organizacoes repository, the permissoes presentation class, and the organizacao and usuario services, so I'll fix all of them together. In the organizacao service, it goes after br.com.eldavo.framework.dao.DAOFactory, since "dao.DAOFactory" sorts before "dao.util".

The obvious alternative is running a full IDE reorganize-imports. I'm not doing that, because it could reorder other groups, including the java.util block, and make the change noisy. I'm only moving the one line, and the import set doesn't change. The only thing that needs checking is that every file still compiles. No test is needed beyond that, because behaviour doesn't change.